The fluency-text detail screen's view model no longer lines up with the shared types it depends on. Its action handling uses action names that don't match the detail actions, and the loading and effect helpers aren't passed in the form the base view model expects. Worse, when a topic fails to load, the rebuilt empty view keeps only some of the result's fields and lets the rest fall back to defaults. The error screen can therefore lose information such as the call-to-action text, the maintenance flag or the error code. Every field of the error result should reach the screen.

Right now `createInitialState` builds `VeldeRixDetailScreenState` with named arguments: loading on, not being corrected, no exercise, no empty view, and a font increment read from the "exerciseFontIncrementKey" preference with a default of 0f. `fetchVeldeRixDetail` turns a `ViewState.EmptyView` into a new one built from `type`, `title` and `message`, and the comment says the fourth field keeps its default. The empty view is meant to carry `message`, `ctaText`, `isMaintenance` and `errorCode`, so that rebuild reads the wrong fields and throws one away. The landing screen's fetch coroutine needs the same fix, and I'll copy all four fields in both places so the two screens agree.

The action `when` also has to match how the detail actions are declared. The font and tap cases are probably `OnFontSizeChangeFinished` and `OnExerciseTapped`, and `Close` and `Start` are matched through their `INSTANCE`. `emitEffect` takes a `() -> UiEffect` and `updateState` takes a `ScreenState.() -> ScreenState`. So `DetailStateFactory`, `ExerciseStateFactory` and `SetLoadingLambda.INSTANCE` get cast to those types rather than reworked. Those classes are probably shared with other callers, and changing their declared supertypes would spread further than this screen. For the initial state I'll pass the arguments positionally, with a comment naming each slot, the way the landing state builders are written. That means the order must match the constructor exactly, and I still need to check it.

The behaviour of each branch stays as it is. Retry does nothing while no exercise has loaded. A font-size change with a null increment saves nothing. Close saves the increment currently held in state, so an unfinished change isn't lost. Start shows loading before it fetches. Results other than Success and EmptyView leave the state alone.

Tests should check these points:
- An EmptyView result ends in an error state whose empty view carries the same message, ctaText, isMaintenance and errorCode.
- Start puts loading on before the fetch completes.
- Close saves the current increment.
- A null font increment writes nothing to shared preferences.
- Retry emits no effect while no exercise has loaded.